On the sales order screen, the bottom step bar highlights the wrong step as the current one. With a configured step sequence it marks "Stok Toko" as active, and with no sequence the default steps mark Retur. The bar should underline Sales Order, the screen's own step, in both cases. Otherwise salespeople are told they are on a different step of the visit than the one they are actually on.

When SalesOrderActivity builds its step bar from the configured sequence, it walks the items and sets each entry's text, done state and active flag. Today the "STO" branch calls setActived(true) and the "SLO" branch calls setActived(false). Its comment even says only the STO entry is active, which looks copied from the stock screen. The fallback has the same problem: with no sequence, getNormalStep is called with "RET", so the default bar also highlights the wrong step. The fix is to make SLO the only active entry, set STO back to inactive, and pass "SLO" to getNormalStep. The comments need updating to match. I'm keeping the existing per-branch structure rather than deriving the active step from a parameter. That keeps the fix small and consistent with how the other screens seem to do it, though I should check the TAG and RET branches still set false.

A test should open the screen twice, once with the sequence "STO|TAG|SLO|RET" and once with an empty parameter value. In each case it checks that only position 2's active_line underline is VISIBLE and the other three are INVISIBLE. That covers both the configured path and the default path. The empty-string case probably relies on the code treating an empty value as "no sequence", which is worth confirming.